In the group and contact screens, local variables holding localized messages have meaningless names like st, st2 and s, and there are misspellings like btnCancle. This makes the error-toast code hard to read. Rename them to descriptive names without changing behavior.

In joinChatGroup, the localized "failed to join" string is read into a final local called st before the worker thread starts. If EaseMobException is thrown, the runOnUiThread block prepends st to e.getMessage() in the toast. The name says nothing about what it holds. The same pattern shows up in GroupContactsActivity, NewGroupActivity and AddContactAdapter: st, st1, st2 and s, plus the typo btnCancle. I want one sweep so the whole area reads consistently.

I rename st to joinFailedMsg here. It has to stay final because the anonymous Runnable captures it. I keep it as a local read before the thread starts rather than calling getString inside the UI callback, so resource lookup and timing stay as they are. Both uses, the declaration and the toast, change together. The toast text stays identical, so no new test is needed. A compile, plus a check that nothing else in the method refers to st, covers it.